The reward dialog does not build against the app's current resource-id setup. It still looks up its animations, view ids and alert theme through separate holder classes outside the app's own id package. It also reaches the rewarded-ad helper through a preferences field under an old name. The dialog should get every resource it uses (views, animations, styles, strings, layout) from the app's shared id holders, and should call the rewarded ad through the current preferences field. It must behave exactly as it does now, so the claim and double-reward flow keeps working.

The reward dialog mixes two sets of id holders. Strings, drawables, layouts and styles already come from the app.ids classes (StringResIds, DrawableIds, LayoutResIds, StyleResIds). Animations still come from ids.AnimIds, every findViewById goes through ids.ViewIds, and the confirm dialog's ContextThemeWrapper uses styles.AlertThemeRes.alert_dialog_theme. The rewarded ad is started through GamePreferences.adHelper. Those stray holders and that field name are what break the dialog, so I want one consistent source for every id it touches.

For the views, app.ids.ResIds is probably the holder meant for view ids. Every lookup moves there: img_claim, frame_claim, txt_claim, txt_claim_value, frame_double, txt_double, txt_double_value, gift, gift_shadow, ll_frame, btn_claim, btn_double and multiplier. I still need to check that ResIds really declares each of these names, pointing at the R.id entries in the reward layout. A missing one would only show up as a compile error, but a wrong mapping would show up as a null view at runtime.

The animations go into AttrIds. The name is unclear for anim resources, but AttrIds already holds R.anim entries such as exitAnim, left_to_right and right_to_left. So I add alert_enter, alert_exit and dialog_enter there rather than bring back a separate anim holder. The alert theme goes into StyleResIds next to dialogAnimation and dialogTheme, as alert_dialog_theme mapped to R.style.AlertDialogTheme. I also add reward_dialog_theme for R.style.RewardDialogTheme, which is probably what the reward dialog itself is built with. LayoutResIds gains dialog_reward. StringResIds gains confirm_positive, confirm_negative, the double_reward message and titles, and reward_failed, so the strings this dialog uses all resolve from the shared holder. After this the three old imports are unused and can go.

For the ad call, the showConfirm positive button switches from GamePreferences.adHelper to GamePreferences.listener. I still need to check that listener's type exposes showRewardedAd taking an ActionCallback, so that onComplete and the rest of the callback stay wired. The AnalyticsEvents CLICK log before the ad call does not change.

Behaviour should not change. The gift sizes (366 by 357, the open gift at 200 by 191, the shadow at 200 by 194) stay as they are. The ll_frame top margin stays scale(20), and the multiplier text size stays scale(70). Only MODE_HOME_REWARD shows the open gift and multiplier; every other mode hides the multiplier and shows the shadow. The double frame is visible only for MODE_HOME_REWARD or MODE_GAME_REWARD. The transition calls keep their shape: the alert uses the enter/exit pair, and the reward dialog uses dialog_enter with 0 for exit. One edge case is that the giftOpen variable is reused for the shadow view. That only works if both ids resolve to distinct views, so ResIds.gift and ResIds.gift_shadow must not point at the same entry.

A test should first confirm the project builds with no reference left to the old holders. Then, for each mode, it should inflate the dialog and check which of gift, gift_shadow, multiplier and frame_double are visible. It should also check that btn_claim and btn_double are found (non-null). For the confirm path, tapping the positive button should reach showRewardedAd on the preferences listener, and the alert should show the confirm_positive text with the alert icon under the alert theme.